Several local variables in GlobalValues and related classes carry the "m" prefix that the project reserves for member fields. This makes locals look like fields and misleads readers. Local variables should use plain camelCase names, leaving behavior unchanged.

In saveToTimeline, GlobalValues builds a local TimelineEvent named mTimelineEvent. It fills in package name, app label, event id, extra, detail, memo and the current time, then passes it to mTimelineDBOperations.addTimelineEvent. Only mTimelineDBOperations is a real field here. The "m" on the local implies shared state that does not exist. I am renaming it to timelineEvent. Turning it into a field would be wrong, because each call needs its own fresh event.

The same misnaming shows up elsewhere. TimelineActivity has mOccurredDate and mEventDetail, MainService has mAlarmManager, and NotificationListenerService has mRestartIntent, mAlarmManager, mKey/mValExcludeAllInstalledAppsFromRecording and mNotiExtras. I will rename each local to match. In MainService, mRestartIntent is a field and keeps its name. In NotificationListenerService, the locals that reuse that name become restartIntent. The parameter spelled pakcage_name stays as it is. This is a pure rename, so the code should compile and behave identically. A quick check that a saved event still shows up with the same fields is enough.